Foreign-market trade screens parse server responses through the general TradeDataResolver, which mixes foreign-trade parsing with everything else. The wanted outcome is a single dedicated place for foreign-trade response parsing, so these screens parse consistently and are easier to maintain.

In the trade record activity, the paging response is handled this way: if ForeignTradeManager.handleBasicData takes the status, nothing else happens. Otherwise the history list comes from TradeDataResolver.parseForeignHistoryList(result). A null or empty list calls setEnd() so pull-up loading stops. Other foreign screens use several TradeDataResolver entry points with overlapping names: parseBasicData, parseForeignBasicData, parse. That is the mess. I am moving foreign parsing into a dedicated utility, and this screen calls its list parser, parseForeignList. The rest of the flow stays as it is.

The TradeDataResolver import stays for now. The file may still use it for something like the status parse; I still need to check that before dropping it. The history-position, record-details, trigger-order, group-edit and subscription call sites change the same way. A test should confirm that the new parser returns the same list for a normal page, and null or empty for a blank page, so that setEnd still fires.